The category list adapter depends on helpers with unclear names: e_2.a both inflates the row and looks up its binding, y.c converts dp to pixels, and the row root is reached through a field called d. It also imports R from com.prisanex.box and inflates layout_recyclerlist, which no longer match the app's resource package and layout names. Rows should inflate and bind through the standard data binding and size utilities, using the app's real R class and the category row layout.

Today onCreateViewHolder casts the result of e_2.a(inflater, R.layout.layout_recyclerlist, parent, false) to AbstractRecyclerListBinding and hands view.d to CategoryViewHolder. onBindViewHolder calls an overload of e_2.a on holder.itemView to get the binding back, and the horizontal RecyclerView's LeadingSpacingDecoration gets its spacing from y.c(15.0f). The names e_2, y and d don't say what they do, and R comes from com.prisanex.box. The app's resources now sit under com.background.hd.live.wallpaper, so that import and the layout name are both wrong.

I'll use DataBindingUtil.inflate for creation and DataBindingUtil.getBinding for lookup, and getRoot() for the root view. That pairing matters: getBinding only finds a binding that data binding attached at inflate time, so both sides have to go through the same utility. The 15dp spacing goes through SizeUtils.dp2px(15.0f). The null check on binding in onBindViewHolder stays, because getBinding can still return null for a view that wasn't bound. The category row layout becomes item_category_parent. I still need to check that it declares the same titleText and recyclerView ids and generates a binding assignable to AbstractRecyclerListBinding, or the cast will fail at runtime.

The sibling adapters (CategorySelectAdapter, VideoListAdapter, ThumbnailAdapter, WallpaperAdapter) need the same swap of helpers, R import and layout names, so the whole set moves together. Model imports from com.prisanex.box.model stay as they are. A test should inflate a category row, check that getBinding on the holder's itemView returns a non-null AbstractRecyclerListBinding with the title set from display_category_name, and check that the inner list gets a horizontal LinearLayoutManager with a leading decoration of 15dp in pixels.